Our block entities pass the bare number 3 as the update flag to setBlock and sendBlockUpdated, and several comments explain it as "Flag 3". The magic number hides what the flag means. We want the named vanilla constant everywhere, with matching comments, and unchanged behaviour.

In ResinDistillerBlockEntity the tick method checks whether the LIT value has flipped. Only then does it call level.setBlock with the new state and a literal 3, followed by setChanged. The comment calls this "Flag 3" and explains that it updates neighbours and syncs clients. The same literal appears in the resonator, rune circle, fossil, jeweler bench, statue and inclusion stand block entities, both in setBlock and in sendBlockUpdated. I am replacing each literal with Block.UPDATE_ALL, which vanilla defines as neighbour updates plus client sync, i.e. 3. The value is the same, so behaviour does not change.

I am using the existing vanilla constant rather than a mod-local constant or an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. It already says exactly what we mean and is what readers expect. Each file needs an import of net.minecraft.world.level.block.Block, and the comments that say "Flag 3" should say UPDATE_ALL instead. No new test is needed, because behaviour is identical. It is worth a quick in-game check that lit-state toggling and bench contents still reach clients.